When a sensor video's link is dead or its file cannot be played, the custom VideoView reloads the same URL again and again, so the spinner never stops. The CT5 sticker tip and the CT5 and CT3 guides all do this. Such a video should stop trying and show its stopped state, so the user is not left with an endless load.

Today the error listener on the inner videoview always handles an error the same way. It reads the current position, sets the same videoUrl again, calls start, and after 800ms seeks 800ms past where it failed. That is fine for a stream that breaks partway through. But for a player that never prepared, the reload fails the same way and the listener fires again, which makes an endless loop. My view keeps a mediaPlayer field, probably set when the player is prepared. So if the failing mp is not that player, it never got prepared. In that case I call showStopped and return true, so there is still no system error dialog and the completion listener is not called. A separate retry counter would also work, but the prepared-player check needs no extra state and still lets a real mid-playback failure resume.

BeforeUseCT5 and BeforeUseCT3 have their own copies of this reload listener. Each needs the same guard, which there only hides binding.loading and leaves the cover in place. In BeforeUseCT3 the lambda parameter hides the field, so the check has to compare against this.mediaPlayer. The test should fire onError with a fresh, unprepared MediaPlayer and wait past the 800ms. For the VideoView it then checks that imageviewPlay is visible and progressbarLoading is gone. For both activities it checks that loading is gone.